The Utils helper class reads poorly in a few places. Parameters and locals in downloadVideo have names like url1, len1 and gifStickerDir, even though the method takes any folder, not only a GIF sticker directory. The bitmap scaling helpers reassign their parameter and keep a redundant local just to return a value. I want these cleaned up so the intent is obvious to readers, as part of a wider readability pass across the app. Behaviour must not change.

Right now the height-based scaling helper computes a width from the aspect ratio, then copies newHeight into a local called height. It passes both to Bitmap.createScaledBitmap, assigns the result back to the bitmap parameter and returns it. scaleBitmap does the same reassign-then-return. In downloadVideo the URL argument is called url1, the directory argument gifStickerDir and the read counter len1. None of these names say what the values are. The folder name is just appended to the external storage path, so a generic name fits better.

The fix is purely cosmetic. I return the result of createScaledBitmap directly and pass newHeight straight through. I rename the downloadVideo parameters to urlString and folderName and the loop variable to bytesRead. I'm keeping the existing try/catch that prints and returns null, and the copy loop's condition is still "> 0". Changing either is out of scope here, because this pass is not meant to alter error handling. The rounding of width via Math.round stays as it is, so output dimensions are identical.

Renaming Java parameters does not affect callers, since calls are positional. The public signatures keep their types and order, so nothing else needs touching. The same readability pass covers other files too, such as naming a log TAG, using Toast.LENGTH_SHORT and Manifest.permission constants, and inlining single-use File locals before Uri.fromFile. No new tests are strictly needed. If any exist, they should confirm the scaled bitmap has the expected width and height and that downloadVideo still writes to the same path.